Many view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. The project's view-binding code should read cleanly and behave exactly as before.

In `OrderCartAdapter.onCreateViewHolder` the `CheckBox selectCheck` local is assigned from `itemView.findViewById(R.id.item_order_check)` with a `(CheckBox)` cast. Because `findViewById` is generic (probably since the project compiles against a recent SDK), the declared type of the local already fixes `T`, so the cast does nothing but add clutter and an IDE warning. The same pattern appears across adapters, activities, fragments and dialogs, and I am cleaning it up project-wide, one lookup at a time. In this method the neighbouring `holder.selectIcon`, `holder.rightLayout` and `holder.tagIcon` lookups keep their casts for the moment.

Dropping a cast is only safe where the result is assigned straight to a typed variable or field. Where a lookup result is chained or passed into an overloaded method, inference has no target and the cast must stay, so I am not touching those. Behaviour does not change. The real check is that the module still compiles and the order cart item still shows and toggles its checkbox as before.